The main activity, and a few helper classes next to it, carry redundant noise. It casts findViewById results to View when View is already the return type, and it casts to LinearLayout just to call setVisibility. It calls toString() on values that are already Strings, such as json.getString results, and it wraps drawArc arguments in float casts and arithmetic like 0 + -90. This code triggers IDE and lint warnings and is harder to read. The code should be cleaned up so those warnings go away, with exactly the same runtime behaviour.

Right now the main activity's setup assigns tabView1 through tabView4 by casting findViewById to View. findViewById already returns View, so that cast does nothing. In the logout path the code casts the seatHistoryView lookup to LinearLayout only to call setVisibility(View.GONE), which is a method on View. In the JSON handling, the title strings such as strinfo_library_app_title, strinfo_beacon_title, strinfo_faq_title and strinfo_timetable_title, plus the extension message, come from json.getString(...).toString(). getString already returns a String, so toString() just hands back the same object. The arc drawing passes (float)(0 + -90) and (float)(360 - angle). drawArc takes floats, so the int expressions widen implicitly. The first is just -90, and the second, assuming angle is numeric, means 360 - angle with the implicit conversion giving the same value.

None of this is a bug. It is redundancy that the IDE flags as unnecessary casts and redundant String.toString() calls, and it hides the intent of each line. The aim is to clear those warnings without changing what the app does.

I am limiting the edit to what is truly redundant. The neighbouring lines that call json.get("...").toString() on the flag values stay as they are. get returns Object, so toString() does real work there, and removing it would not compile. Likewise the tab1 through tab4 casts to LinearLayout stay, because those fields are probably declared as LinearLayout and need the cast. One edge case is a null value: String.toString() on a null reference throws, and calling setVisibility on a null does too, so dropping the extra call or cast changes nothing in the failure modes. For drawArc, I need to check that angle's type makes 360 - angle convert to the same float as before. If angle were a double, removing the cast would fail to compile rather than silently change behaviour, so the compiler catches that.

The same cleanup runs through related classes. In LCCommon, getLocalClassName().toString() loses the toString(), and the explicit (int) casts on scanRecord bytes go away, because the & 0xff already promotes the byte to int with the same masking. In EBookList, GetUserRead(...).toString() becomes GetUserRead(...), which depends on GetUserRead returning String; the compiler will confirm that. In BeaconBleCheck, the static get(this) is called on LibtechGlobal directly instead of through a cast instance.

There is nothing new to test, because behaviour must stay identical. The useful check is that the project compiles and the warnings are gone. A quick pass should confirm that the tabs still switch, that logout still hides the seat history, that the progress arc still starts from the top, and that beacon UUID, major and minor values still parse the same from a sample scan record.